The YouTube playlist screen calls reactive and config methods through short, meaningless names: `Single.c`, `.j`, `.f`, `.h`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `getConfig()` for colors. These names do not match the library APIs or the rest of the app. That makes the screen hard to read, easy to break, and probably out of step with the current `UIConfigMgr` colors accessor. It should use the proper, readable calls.

Right now `YouTubePlaylistActivity` finishes paging by wrapping the items in `Single.c(items)`. It kicks off `fetchPage(null)` through a chain of `.j(Schedulers.b())`, `.f(AndroidSchedulers.a())` and `.h(...)`. It sets the layout background from `UIConfigMgr.getInstance().getConfig().backgroundColor`. The comment says the intent: fetch off the main thread and set the adapter on the main thread. So I read these names as `just`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. Other classes such as `AccountMgr`, `LocalPlayback` and `ExoPlayerAudioActivity` are getting the same renaming. The colors lookup is moving to `getColors()` elsewhere, for example in `ComponentFactory`, so I'll follow that here rather than keep `getConfig()`.

I'm only restoring readable names and keeping behavior the same, not restructuring the paging recursion. Still, I need to confirm that `Schedulers.b()` really meant the io scheduler and not computation. The subscribe call still passes no error handler, so a failed fetch stays unhandled. I'm leaving that as it is. A useful check is that the build compiles, and that opening a playlist loads every page and then fills the RecyclerView on the main thread with the configured background color.